When the app update downloaded at startup fails, for example because the APK can't be written to storage, the user gets no message. The startup flow also doesn't move on to the main tab screen. A failed update should say so briefly and then continue as if no update were pending.

The handler in CheckUpdate switches on message codes. The last real case simply ran into `default:`, which was harmless, but it now needs a `break` before I add cases after it. There is no case for a download or install failure, so nothing reaches the user. The save path is a nested "strawfox/file" folder under external storage. `mkdir()` fails when the parent "strawfox" is missing, so I switch to `mkdirs()`. That alone won't cover every failure, such as a plain file sitting where the folder belongs.

I add a DOWN_ERROR case that shows a short toast and an INSTALL_ERROR case that shows a toast and, when `mIsIntent` is set, calls `intentToNextActivity()`. A failed download probably ends in INSTALL_ERROR too, since installApk gets no file, so that path has to continue startup. I note this in a comment. The string resources and where these codes are sent still need checking. A test should block the folder with a plain file, accept the update dialog, and expect the tab host activity to start with the install-error toast.